Null-check calls across the home and purchase screens use the opaque single-letter `Intrinsics.f` and `Intrinsics.e` names. Readers cannot tell what each check does. Every call site should use the descriptive Kotlin intrinsic names instead, so that the checks read clearly and consistently.

In the offset listener, `homeFragment` is null-checked with `Intrinsics.f(homeFragment, "this$0")`, and the `title` TextView found through `findViewById(R.id.toolbar_title)` is checked with `Intrinsics.e(title, "title")`. Judging by the labels, `f` guards parameters and captured receivers, and `e` guards expression results such as view lookups, `getString` results and lambda `it` values. Those two meanings match `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to the matching name and keep its argument and label string exactly as they are. I want this to be a rename only, with no change in behaviour, because the failure messages depend on those labels.

The same swap is needed at every other call site in the observers, click handlers and listeners. Any single-letter call I miss would leave the naming inconsistent, so I should search the project for leftover `Intrinsics.f` and `Intrinsics.e` calls. There is nothing new to pin down in a test. The existing behaviour should simply still pass.